In the IM comment list, the title reads "N条评论", but after loading more it shows only the size of the newest page, not the running total. Also, when a load-more request fails, the next attempt skips a page. The title should show the total loaded, and retries should refetch the failed page.

Right now onCommentListLoaded sets the title from list.size, which is only the page just fetched. On page 1 that is the whole list, since the adapter data is replaced. On later pages the items are appended, so the title drops to one page's count. The fix is to keep list.size when page == 1 and otherwise use imCommentListAdapter.data.size + list.size. I read the adapter size before the append below it, so nothing is counted twice. I would rather not move setTitle after the append, because that code branches on the page.

On failure, page has probably already been bumped before the request, so the next load-more would ask for the page after the one that failed. I decrement page when it is above 1. Page 1 stays as it is, because refresh always resets it. A test should check the title after two pages, and that a failed page 2 is requested again as page 2.